Several transform scenarios fail in the signature library, and nothing tests them. An exclusive-canonicalization prefix list that contains the default namespace loses it. XPath Filter 2.0 parameters built from nodes of the document being signed apply only the first filter. A Filter 2.0 transform over a node set that starts with the Document node is evaluated against no document. Signing over again with a transform service taken from another provider fails. Each case should give the correct digest input or a valid signature, and regression tests should hold them in place.

The four cases have separate causes, so I treat each one on its own. I add a regression test for each to the transforms test class, using the helpers it already has: parse, transform, digestInput, reference, signedInfo, sign, with and validate.

When ExcC14NParameterImpl marshals its prefix list, it joins the strings with single spaces. A zero-length string, which stands for the default namespace in ExcC14NParameterSpec, therefore becomes nothing in the PrefixList attribute, and the default namespace is dropped from the output. The syntax for this in the attribute is the token "#default", so marshalling should write that token. Unmarshalling probably needs to map it back to the empty string, which I still need to check. The test puts a default namespace on the parent and signs an element that does not use it. With "" in the prefix list, the output should read xmlns="urn:d" xmlns:a="urn:a".

In TransformImpl, the loop that appends parameter elements moves any node that the target document already owns. It then asks that same node for its next sibling. After appendChild the node sits under the Transform element, so its sibling is null and the loop stops after the first XPath. The second filter never reaches the service. The fix is to read the next sibling before moving the node. The test builds two XPath elements in a DocumentFragment of the signed document, an intersect on //a:e and a subtract on //a:s[2]. It signs with CACHE_REFERENCE and checks that the digest input contains only the kept a:s. That proves the subtract was applied.

XPathFilter2Sieve evaluates its XPaths once, on the first node it sees, and it uses that node's getOwnerDocument as the context. For a Document node this returns null, so a node set that begins with the document breaks. The sieve should use the node itself when it is a DOCUMENT_NODE. I considered skipping ahead to the first node that is not a document. That would change which node is used and gain nothing. The test passes a hand-made NodeSetData of doc, r, a, its text, b and its text. It subtracts //b and canonicalizes the result inclusively, expecting "<r><a>x</a></r>".

The sign-over failure comes from TransformImpl.clearMarshalling, which casts service_ to TransformServiceImpl without a check. A service from another provider throws there. Such a service keeps its parameters under the Transform element, so clearing that element is enough and the cast should be guarded. Signing over also has to work end to end. The text already marshalled into the DigestValue and SignatureValue nodes must be cleared along with value_, or the old value remains next to the new one. XMLSignatureImpl should clear its marshalling only once it has been marshalled, so state_ must be at least 1. I also move the withdrawal of distributed namespace declarations into finally blocks in sign and validate. That way an exception does not leave the declarations behind, and AlgorithmMethodImpl should withdraw them on its IOException path too.

The test routes TransformService for inclusive C14N to the "XMLDSig" provider through XSecProvider.setDelegationProvider and resets it in a finally block. It creates one XMLSignature and signs it twice with SIGN_OVER, changing the text of the referenced element before each run. After each run it checks that the serialized and reparsed document validates. The second run is the one that would fail if stale digest or signature text remained.